UI classes trigger sounds with bare numeric indices such as play(1), play(14) or play(15). A reader cannot tell which sound plays, and if the sound list is reordered, callers break silently. Sound calls should say which sound they mean by name.

In LevelInfoUi, the click handler sets clickable to false and then calls ui.sound.play(1) before processAction(id). Nothing at the call site says that index 1 is the button click. The same index, and others like 14, 15 and 17, appear in many UI classes. Some go through ui.sound and others through ui.world.handler.sounds. The numbers only make sense if you already know the loading order inside the sound handler.

I'm naming the indices with static constants on SoundHandler, clickSound here, and importing SoundHandler in each caller. I'm not switching to an enum or changing play's signature, because that would touch every caller and the handler's internals for no runtime gain. Constants keep the same int values, so behaviour stays identical. The thing a test or quick check should pin down is that clickSound still equals 1 and that every replaced literal maps to the constant with that same value. I still need to sweep the remaining files for any bare play(n) calls left behind.